Location handling misbehaves in three related ways. When the system location call fails, the error is posted and logged, but callers waiting on a location result are never told, so they can hang until some timeout. When the network comes back, the core re-locates when the cached fix is still fresh and skips re-locating when it is stale, which is backwards. A cache that has never been updated can also be treated as fresh, for example shortly after boot. Waiting callers should always get an answer, and re-location and cache reuse should follow the real age of the last fix.

In handleSystemLocation's error path, the code posts an ErrorLbsInfoEventArgs and logs the error type and code, and that is all it does. Anything waiting on notifyLocationReceivers is left waiting. I want the error path to end with notifyLocationReceivers() too, so receivers learn that this attempt is over. Whatever each receiver reads from the cache after a failure still needs a look, so that an error is not mistaken for a good fix.

The connectivity listener has an inverted comparison. When the state goes from NetworkUnavailable to available, it posts a re-locate if curLocationCache is null, if checkLocationState fails, or if elapsedRealtime minus locationUpdatedTime is below LOCATION_VALID_DURATION_MS. That last condition refreshes fresh fixes and leaves stale ones alone. Flipping it to >= fixes that. There is also a second problem here and in getRecentLocationInfo. locationUpdatedTime is probably 0 when no fix has ever been recorded. Because elapsedRealtime counts from boot, the difference can be under 480000 ms in the first few minutes after boot. An empty timestamp then passes as "recent", and getRecentLocationInfo returns getDebugLocationCache. So both places must treat locationUpdatedTime == 0L as "no valid fix": a reason to re-locate in the listener, and a reason to skip the cache in getRecentLocationInfo. I prefer checking the sentinel explicitly over seeding the field with a large negative value, because other readers of the field might misread that value.

While I am in the locate path, I will note why it calls sdkCore.stop() rather than start(): LocationSdkCoreImpl issues the request from stop(). Tests should cover three things. Receivers are notified on a system location error. Network recovery re-locates for a stale fix and for a never-set timestamp, but not for a fresh one. getRecentLocationInfo skips the cache when locationUpdatedTime is 0, even when elapsedRealtime is small.